The room's music screen cannot be tested for adding a song that lives on the phone. Story J47, local songs, is not covered: someone opens Music from the room's bottom panel, taps upload, grants storage permission, and picks a song the phone's media store knows. After that, the room's music list should offer the song and play that file. Without a test, this path can break unnoticed.

MusicTest already checks that a song from the music list plays, by looking at RtcEngine.current().mixingFile. Nothing yet puts a song on the phone, so the local-music picker has nothing to list. RoomSteps is getting songOnPhone, which writes a small file into the app's Music folder and registers a content provider under the media store authority that answers audio queries with that file's path, title and artist. The KTV upload test uses the same helper, so I reuse it rather than fake a media store inside this test.

The flow follows what a user does. Enter the room, open the bottom activity panel, tap Music, tap tv_upload_music, grant the permission request, wait, then tap "Dawn" on the screen that follows. Coming back is probably where it gets fiddly. The music sheet that stays open is still empty, so I close it too. Then I reopen Music from the panel, expecting the list to be rebuilt with the new song. The test should pin down that tapping "Dawn" there makes the mixing file end with "dawn.mp3", meaning the chosen local file is the one that plays. A report snapshot of the local-music screen helps with review.